Converting a Location into a GPS record sets the record's UTC time stamp and millisecond time twice: once when the record object is built and again in the conversion helper, using a separate date formatter. Two copies of the same formatting can drift apart. I want the record object to be the only place that sets these values, with no change to the values sent to the server.

Today getGpsObj builds a GpsLocObj from the Location and gives it a random UUID id. It then overwrites the time stamp with getTimeStamp(loc.getTime()) and sets timeMs to loc.getTime(). getTimeStamp makes a new SimpleDateFormat per call, because that class is not thread-safe. It uses the pattern "yyyyMMddHHmmss" with Locale.US in UTC, so 1000 ms becomes "19700101000001". The GpsLocObj(Location) constructor probably already fills in both fields, so these two setter calls repeat that work. I could keep the helper and strip the logic from the constructor instead. I prefer that the constructor owns it, because then every GpsLocObj built from a Location gets a consistent stamp, not only the ones that pass through this method.

The risk is a quiet change in format. Before relying on the constructor, I need to confirm it uses the same pattern, UTC, and a locale-independent formatter. A default locale or the device time zone would change what the server receives. After this, getTimeStamp and the DateFormat, SimpleDateFormat, Locale and TimeZone imports are unused, so they go. Date stays imported because other parts of the file may still use it. I'll also update the doc comment to say where the time comes from. A test should check that getGpsObj on a Location with time 1000 gives the stamp "19700101000001" and timeMs 1000, even when the default time zone is not UTC. It should also check that two calls on the same Location still produce different ids.